The column calculator screens, including the round RCC column screen, call shared helpers whose names are unclear and spread over several packages. Reading what a line does, such as saving a spinner position, parsing a field or formatting a result, means opening the helper first. The text formatter is also imported from different packages with different method names on each screen, and printing goes through a custom printer class. I want every column screen to use one clearly named helper set, one formatter call and the standard AndroidX bitmap printing. Every calculation, message and saved preference must stay as it is today.

Today this screen calls static helpers on three classes with unclear names: p0_2, b_2 and i_2. From the call sites, p0_2.l stores the spinner position under the same key that is read back at startup. p0_2.f and b_2.f read a view's text as a double. p0_2.s and p0_2.r check fields for emptiness, and p0_2.q writes a value formatted with a pattern such as "####.##" into a result view. The others are small arithmetic steps: area from diameter, π and 4, bar weight with 7850, bar volume, ring length with a 20× diameter allowance, and the ring count from length and spacing. TextFormatter.toHtml wraps formatted numbers before Html.fromHtml. Printing builds a BitmapPrinter, sets its public scaleMode field to 1 and calls printBitmap.

The problem is readability and consistency, not a wrong result. The other column screens use the same helpers through the same cryptic names. TextFormatter, though, comes from format, text or formatting depending on the screen, and its method is toHtml here and formatNumber elsewhere. Anyone changing a formula has to decode each call first, and the differing imports suggest three formatters that are probably meant to be one.

I'll put everything behind one helper class with descriptive method names, each matching what its call site does: saveInt, parseDouble, textEquals, isEmpty, showFormatted, multiplyDivide, barWeight, barVolume, multiplyAdd, countPieces and so on. I'll also standardise on format.TextFormatter.format. Renaming each helper in its own package would keep three classes for one concern. Inlining the arithmetic would spread the formulas over every screen and make drift more likely. For printing I'll use androidx.print.PrintHelper, whose constructor and printBitmap have the same shape. It takes setScaleMode instead of a field, and 1 should still mean fit. I still need to check that the androidx.print dependency is in the build.

The argument order matters most. The nested bag, sand and aggregate call runs inside out: the innermost gets cementBag2, then sandVolume2, then aggregateVolume2, and each argument has to stay in place. Both p0_2.f and b_2.f map to parseDouble. That only holds if they really behave the same on an EditText and on the unit labels, so I'll confirm it. Price, overlap and net are read by passing a builder seeded with "0". I'm keeping that seed so an empty price or overlap still probably counts as zero, and those two fields stay outside the required-field check. The error branch must still mark only the first empty field, in the same order.

The same change has to go through the sibling screens: RCC_8Bar_Strip3, RCC_6Bar and RCC_10Bar_Strip2, plus the others that use these helpers. There, b_2.j becomes a listOf helper for the unit lists. RCC_6Bar also moves from LocaleHelper.getLocaleContext to setLocale, which needs checking so it still returns a context whose resources follow the saved language. After that, nothing should import the old classes or the stray formatter packages. I'll search the whole project for them before deleting anything.

Tests should pin the arithmetic to the worked examples in the comments. multiplyDivide with 0.3, 0.3, π and 4 gives about 0.0707. The bag count for 0.0707 m², 3 m, a dry cement share of 0.2 and net 1 comes to about 1.88. A 3 m length with 600 mm overlap gives 3.6, which reads 11.81 in foot mode. A 0.3 m column with an 8 mm ring gives about 0.666 m per ring. I'd also check that saveInt round-trips under "last_val3" and "last_val_ONE", and that textEquals with "" and isEmpty agree on blank input.